The shared blocking helper used by the method performers, and the method on PerformerErrorMapper, are being renamed. The old names do not say what they return or do, and some of the mapper's parameter names are unclear. AuthByQrLinkPerformer needs to use the new names, like the other performers, so the module compiles and reads consistently. Its behaviour must stay exactly the same.

Today AuthByQrLinkPerformer.perform wraps its body in runBlockingCall, which returns a Result. Inside, timeouts become failures and other cancellations propagate. In recoverCatching the performer reports the error through LinkAuthReporter, then throws performerErrorMapper.mapError(it, failedResponse = PassportFailedResponseException(it.message.orEmpty()), io = PassportIOException(it)). The shared utility and the mapper are being renamed: the helper becomes runBlockingResult and mapError becomes map. The failed-response argument is now called failedResponseException. Nothing about the control flow needs to change, so I only update the import, the call sites and the named argument.

The named argument is the part most likely to break. Kotlin requires the exact parameter name, and the other performers use different labels: failedResponseMapper, networkIOMapper, loginNotRegistered, io and failureThrowable. So I should check the new map signature instead of copying labels from a neighbouring performer. The throwable stays in the first position. I still need to look at the rest of the project for any other callers of the old names.

A test should confirm that a non-Ready state or a timeout still produces a failed Result, not a thrown exception. It should also confirm that the reporter is still called with the trackId, and that the mapped exception is probably a PassportFailedResponseException carrying the original message, or an empty string when the message is null.